In the channels list, when the list opens with a channel already checked, selecting another channel before the checked row has scrolled into view does not clear the old selection. Two channels can then look selected. The adapter should know the preselected channel from the moment it is created.

Right now `lasetSelectedPosition` starts at -1 and only picks up the checked row's index inside `onBindViewHolder`, when that row is bound. Until then the adapter acts as if nothing is selected. Any logic that uses the last selected position to uncheck and refresh the previous row, which I expect is in the click handling, therefore misses the row that was checked from the start. The fix is to set the initial value from the data with `items.indexOfFirst { it.isChecked }`, which already gives -1 when no item is checked, so the "nothing selected" case stays the same. I'll keep the assignment during binding so the index keeps following the checked flag, and I'll update the comment to match.

An edge case is several items arriving checked. indexOfFirst picks the first one, and binding may then overwrite the index with whichever checked row is bound last. That probably needs a look at how callers set `isChecked`. I should also check the nearby field documented as empty while no row is selected, since it may need the same initial value, and look at whether other files that build this adapter rely on the old startup value. A test should create the adapter with a checked item at some index, select a different item without binding the first, and assert that the original item is unchecked. A second test should confirm that with no checked items the position stays -1.